ProcessMonitorService starts a new background polling thread every time it receives onStart, so repeated starts leave several threads scanning running apps at once. That wastes CPU and battery. However often the service is started, only one polling thread should be running.

Right now onStart calls startScanRunningApp unconditionally, and that method creates and starts an anonymous Thread each time. Each one loops while threadRunning is true. The comment in onDestroy even says every onStart adds another polling thread, and that clearing the flag stops all of them once their current sleep ends. The flag is a plain Boolean written from the main thread and read from the workers, so a worker may never see the change.

I will keep a reference to the thread in a scanThread field. onStart will then start a new one only when none exists or the existing one is no longer alive. This seems simpler than interrupting and replacing the running thread, and it keeps the loop that is already going. I will also make threadRunning volatile so onDestroy's write becomes visible to the loop, and rewrite the onDestroy comment to match.

One gap stays. threadRunning is never set back to true, so if the same instance is started again after onDestroy, a new thread would exit at once. That probably needs a look.

A test should call onStart several times and check that only one scanning thread is alive afterwards.